Whether a signed-in user counts as verified for checkout currently depends on how they logged in, not on what their profile says. The decision should follow the profile's phone-verified and checkout-verified flags, so users who already verified their phone reach checkout without being asked again.

Today `isVerifiedUser()` in `SuperBaseActivity` returns true only when the cached user's `loginType` is "1". The cart test that checks a signed-in order tap opening checkout sets up its user with `loginType = "1"` to get past the phone check. I am moving the rule onto the profile fields `verifyMyPhone` and `verifyCheckout`. A user counts as verified if either one is non-zero. With both at 0, or with no cached user, the phone is asked for. Once that happens, setting `loginType` in the test no longer means anything, so the fixture should describe the profile the server returns.

I parse the user from JSON with LoganSquare, using `verify_my_phone: 1` and `verify_checkout: 0`, and keep the same access token and user id. This exercises the real field mapping, which setting properties directly would not. The test should still show that the tap opens checkout with the group's products. The phone-check test covers the other side, where both flags are 0.